The CWM implementation classes, SQLIndexImpl among them, are full of casts that do nothing: `this` cast to the class it already extends, and String casts on values that are already String. They clutter the code and raise redundant-cast warnings. I want them gone without changing behaviour.

SQLIndexImpl extends XMIObjectImpl. Casting `this` to XMIObjectImpl before calling setXMIDefiner therefore does nothing. getVisibility and getFilterCondition cast the result of getXMIValue to String. GroupImpl and RecordDefImpl already return getXMIValue straight from a String method, so getXMIValue very likely returns String and the cast is a no-op. Both kinds of cast can be dropped, and the compiled calls should stay the same. The same clean-up applies to the sibling Impl classes such as ModelImpl, ForeignKeyImpl and SQLParameterImpl, and probably to the others not yet touched.

In SQLParameterImpl I keep the Expression cast on getObjectPropertyValue. That one really narrows the type, and the comment beside it warns it can throw ClassCastException. Only its `this` cast is redundant. A ForeignKeyImpl comment says the String cast on getName can fail, which cannot happen if getXMIValue returns String, so that comment should go too.

I add no new logic. The check is a clean compile without redundant-cast warnings. A test should confirm that each getter still returns exactly what its setter stored, including null when nothing is set.